The greeting message screen no longer builds against the current presenter and shared widgets. The presenter now exposes its switch, message, error and loading state as flow properties, not as accessor functions, and it names its save and switch callbacks differently. The shared divider widget now takes an indent argument, not a start-padding argument. The screen needs to compile again and behave exactly as before. The switch still shows or hides the message box, the divider and the save button. Save still saves, and the loading indicator still covers the content.

Right now the controller reads the presenter's state by calling switchState(), messageState(), messageErrorState() and loadingState(), and collects each result with collectAsState. Its callbacks go through onSaveClick() and onSwitch(). The presenter API now offers turnOnFlow, messageFlow, errorMessageFlow and loadingFlow as properties. The handlers are now onSaveClicked and onTurnOnChanged. AppDivider now takes indent where it used to take paddingStart. So every one of these call sites has to move to the new names.

I am keeping the structure of the composable untouched. One option would be to put small shim functions back on the presenter that return the flows under the old names. That would just keep two vocabularies alive, so I'm renaming at the call sites instead. The message and error flows stay collected inside the list item, so they are observed only while the switch is on. The loading indicator stays last in the Box, so it draws above the list and the button. The switch row still toggles through both routes: clicking the row passes !isChecked, and the Switch passes its own value through a method reference to onTurnOnChanged. I need to check that onTurnOnChanged takes a single Boolean so the method reference still fits onCheckedChange. I also need to confirm the flows are StateFlows, because collectAsState without an initial value depends on that.

A quick test should pin down the behaviour. With the switch flow off, neither the message box nor the save button appears. With it on, both appear along with the divider. Tapping the row or the switch calls the turn-on handler with the inverted value. Tapping save calls the save handler. Setting the loading flow to true shows the indicator.